The in-shop search results screen keeps the search box's EditText in a field whose name is misspelled as "serachEdt". Every place that reads or fills the box uses this name: the prefill of the initial query, pull-to-refresh, load-more, the text watcher, and the search button. So does anything outside the class that touches the field, such as its UI test and the view-binding code. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is referenced, with no change in how the screen behaves.

The activity binds R.id.edt_search_goods to a field named serachEdt. The class uses it in several ways. It prefills the box with searchContent and puts the cursor after that text. Refresh and load-more read the box's current text and pass it to getPresenter().doSearchGoods. Refresh asks for page 1 and load-more asks for the incremented pageNum. The search button resets pageNum to 1 and queries with the current text. addEvents attaches a TextWatcher to it. The only problem is the name. A search for "search" misses it, and it looks like a different field from searchTv and searchGoodsRv. I want to rename it to searchEdt and leave everything else alone.

This can't be done inside the class by itself. The field is reached from outside. The view-binding class assigns target.serachEdt in its constructor, nulls it in unbind, and carries the field name inside the "field '...'" message it passes to findRequiredViewAsType. All three need the new spelling, or the binding won't compile, or its error text will name a field that no longer exists. The UI test reads and sets activity.serachEdt directly and needs the same update. A keep-the-old-name alias or a getter would only leave the typo in place. Other files probably reference the field too, so I need a project-wide search for "serachEdt", including strings and comments, before I'm done. I'll leave the view id edt_search_goods alone. It is spelled correctly, and changing it would mean touching layouts for no reason.

Nothing about runtime behaviour should shift. The prefill, the page numbers, the page size of 20 and the clear-versus-append flags all stay as they are. The existing test should pass after the rename. It checks that the box starts with the initial query, that searching for a term with no matches empties the list and shows the state view, and that an empty query loads the shop's goods across pages. Compiling the activity, the binding and the test together is the real check that no reference was missed.